The page of a home bottom tab shows only its row of sub tabs above the selected sub tab. The home screen's header, with its banner animation and curtain, has nowhere to appear on it. The curtain, banner-growth and banner-animation-timeout behaviour works on the tab page, and none of it has anything to act on.

The header should appear above the sub tabs once the home screen provides its header data. It should hide when its curtain closes, and then the curtain's action should run. The banner area should grow with its animation, the area should be hidden when the banner animation fails to load, and the app bar's offset should be able to move the sub tabs below the header.

Right now `TabsFragment.onCreateView` builds a vertical `LinearLayout` with two children. The first is an anonymous `HorizontalScrollView` wrapping `subTabRow`. The second is the sub tab frame, which takes the remaining weight. `onViewCreated` fills the row with titles and selects the starting sub tab. `onDestroyView` only drops `subTabRow`. The fragment holds no header view, no header data and no animation state, and it keeps no handle on the scroll view, so nothing can move the sub tabs.

The need comes from the header helpers that live next to this fragment. `CurtainEndAnimatorListener`, `HeightAnimatorUpdateListener` and `LottieTimeoutRunnable` each take the fragment and reach into it. The curtain listener needs the header container, so it can hide it, and the header data, so it can read the curtain's action. The height listener needs the banner's animation container, so it can set its height. The timeout runnable needs the running Lottie load, so it can detach its failure listener via `removeFailureListener`. So the fragment has to own these views and this state and expose them.

I build the header in code, matching how the rest of the page is built. `containerLayout` is a `FrameLayout` that starts `GONE`. Inside it sits `bannerLottieContainer`, full width and zero height, so the height listener alone decides how tall it becomes. Both sit above the sub tab scroll view, which I now keep as `subTabScroll`. The view fields are readable from outside but only the fragment assigns them. `searchHeaderData`, `defaultTopMargin`, `lottieCompositionTask` and `adapter2` stay plain mutable properties, because the helpers write them as well as read them.

I considered handing each listener the views it needs directly, but the helpers already take the fragment, and passing the fragment keeps one source of truth across view recreation. The name `adapter2` is unclear. I keep it because the other code probably expects that exact member, though it deserves a look. `HomeTabsCommunicator` also needs to offer `getHeaderData()` as observable data; that should be confirmed or added.

The header data is observed with `viewLifecycleOwner`, so emissions stop with the view. Each emission stores the data and makes the header visible. `hideSearchHeader` hides it again. `setHeaderTopMargin` moves the sub tabs through `AtomicViewUtils.updateMargins` on the scroll view, and `defaultTopMargin` records the resting margin. `resetTabsState` clears the load task and hides the banner container when its load fails. In `onDestroyView` I null out the scroll view, the header and the banner container along with the row. Every access goes through safe calls, so an animator or timeout that fires after the view is gone does nothing instead of touching a dead view. The timeout runnable also cancels the animation with `cancelAnimation`.

The tests run under Robolectric with the fragment added to an activity through `newInstance("home", "delivery", null)`. The first test shows the header, sets data whose curtain carries a deeplink, and ends the curtain animation. It should pin down two things: the header becomes `GONE`, and an activity starts with that deeplink's Uri. The second test uses a listener with target 220 and step 40. At 120 the view should be 120 high and the banner 160. At 200 the banner is capped at 220. Dropping back to 50 sets the view to 50 but leaves the banner at 220, because the banner never shrinks.